When loading more product classifications fails, the page counter has already moved forward. The next scroll to load more then asks for the page after the one that failed, so a page of classifications is skipped and never shown. A failed load-more should leave the list in a state where the next attempt asks for the same page again. A failed first-page load should not change the page number.

Right now `onLoadMore` does `pageNum++` and then calls `getClassification()`, which reads `pageNum` to build the request. On success, `showClassificationList` appends `getBccList()` to `classificationList`. On failure, the callback only refreshes the adapter if the list is empty and closes the waiting dialog. Nothing undoes the increment, so after one failure the next load-more requests `pageNum + 1` and the failed page is lost. Moving the increment into the success path would be tidier in principle. But `getClassification` takes its page from `pageNum`, so I would have to thread an explicit page value through the request, which is a wider change. Instead I roll back on failure. I track whether the pending request came from load-more, so the rollback only happens in that case. Refreshes and other callers that reset `pageNum` to 1, such as the `showStoreList` path, must not be touched.

The flag is set in `onLoadMore`. It is cleared in `getClassification` when `pageNum == 1`, so a refresh or store switch cancels any stale load-more state. It is also cleared on success and after any failure. On failure I decrement only if the flag is set and `pageNum > 1`, so the page can never drop below 1. A test should check three things. First, a load-more failure followed by another load-more requests the same page. Second, a successful load-more keeps the advanced page. Third, a failed first-page load leaves `pageNum` at 1.